Tapping the traffic information service row in the More menu has no test that checks what it shows. After the loading dialog, the row should show the server's own answer, and that answer should include the user's position. Without a test, a regression here could turn the result into an empty or generic dialog and nobody would notice.

The existing tests in MoreServicesTest cover menu navigation, for example the help item starting FaqActivity. None of them exercises a service row that asks the server and shows a reply. I want a test that fixes the whole round trip in place. It should place the device at a known position with ScreenTexts.positionAt, open MoreActivity through BehindCheck, and wait until the row reading "Traffic information is on" appears in moreMenuListView. Then it taps that row by its text index, not by a hard-coded position, because the menu's order may vary.

The tricky part is timing. Tapping the row probably puts up a ProgressDialog first, so the latest alert dialog is that spinner for a while. I wait until the latest dialog is no longer a ProgressDialog, and only then read its message. That needs the ProgressDialog import. The assertion pins the exact text with coordinates at five decimals: "Traffic information is on at 59.33260, 18.06490". This proves the position actually reached the server's reply.